A wisdom helmet at level 1 never throws an experience bottle when its wearer hits something, so the first level of the enchantment does nothing at all. Level 1 should throw a bottle with the same 1 in 11 chance per hit that level 2 already has.

Right now func_151368_a rolls 10 + rand.nextInt(11), which spans 10..20, and throws the bottle only when that roll equals 5 * level exactly. At level 2 the target is 10, a 1 in 11 chance. At level 1 the target is 5, which is below the range, so the roll can never match. Shifting the base down to 5 makes the span 5..15. That covers 5 for level 1 and 10 for level 2, each with one hit value out of 11. The exact-equality check, the sound and the bottle throw itself all stay as they are. I'm only moving the range, and the comment above the check needs to describe the new span.

The existing test asserts that level 1 never throws, which is now wrong. It should loop over both levels and clear out leftover bottles between them. Each level needs its own assertion that a bottle appears within 218 hits, because (10/11)^218 is below 1e-9. The test also still checks that the bottle's owner is the player.